CoverMusicView_ViewBinding and its sibling view bindings look up views through an unclear helper, c_2.e. They also cannot release their views when unbound. Bindings should use ButterKnife's standard required-view lookup and support unbind(), so views can be cleared and double-unbinding is reported.

Right now the CoverMusicView_ViewBinding constructor fills imageBackground and imageCover by calling c_2.e from d2, passing the source view, the id, a "field '…'" description and the expected class. That name says nothing about what it checks. The class implements Unbinder, but nowhere in it do I see an unbind() that drops the target or its fields. So views stay referenced after the host is done with them. I'll swap the lookup for Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments, so the ids and the description strings stay unchanged.

Then I'll add unbind(). It copies this.target locally and throws IllegalStateException("Bindings already cleared.") if the copy is null. Otherwise it nulls this.target and both image fields. ImageViewLoading, ItemRowWithIcon, SelectableCircle, MainActivity and CircleUserPhoto get the same treatment. A test should bind, unbind, check both fields are null, and confirm that a second unbind throws.